Several files in the home and search modules import StorageHelper under the alias KeyValueStore, so the same storage utility appears under two names. That hides which class is actually called and makes searches miss usages. Every call site should use StorageHelper by its real name.

In the EKYC status dialog, StorageHelper is imported with the alias KeyValueStore. The alias is used only in the CDD button handler, which writes false to the "EKYC_CDD" flag before opening the CDD web page. The same alias shows up in the coach mark dialogs, CacheDataManager and RecentSearchCacheImpl. Anyone searching for StorageHelper usages misses the calls in these files, and readers may take KeyValueStore for a separate abstraction. I could give StorageHelper a real KeyValueStore type or wrapper, but that adds a layer nothing needs. Dropping the alias and naming StorageHelper directly is the smallest honest fix.

Behaviour must not change. The calls are identical apart from the name, so the same keys and values are written, including the context-taking overloads in CacheDataManager. Comments that mention KeyValueStore need updating too. I still need to search the rest of the project for remaining aliases so every file compiles. Tests only need to confirm compilation and that the "EKYC_CDD" flag is still cleared.